Form fields drawn by the input renderer (text inputs and the other control variants) get their font family and sizing from document-wide defaults. They ignore the element's own rendering context, so a field can come out in a font or size that does not match what the element resolves to. The same problem appears in the image-based and generic widget paths. Each field should take its default font family and size from the element's context, and its numeric sizing argument from the element's own width value. Then generated fields look consistent with their surroundings and with the other widget paths.

Today every `drawField` call in `InputRenderer` passes the same trio of values. The font comes from `element.getDocument().getDefaultFont()`. The numeric argument after it is `element.getBaseline()`, or 0 when `element` is null. The size is `element.getDocument().getDefaultSize()`. The text-input branch is slightly different: it first reads the style's own `font-family` and falls back to the document default only when none is declared. All four call sites therefore tie field appearance to document-level settings instead of what the element itself resolves to. Passing the baseline into that numeric slot also looks wrong for the value the field expects.

I'm switching all four sites to the element's context. The font family becomes `element.getContext().getDefaultFontFamily()` and the size becomes `element.getContext().getFontSize()`. The numeric argument becomes `element.getWidthValue()`. In the text-input branch only the fallback changes, so an explicit `font-family` in the style still wins. I'm not adding a shared helper to compute these three values, though the repetition invites one. Each call site already spells out its arguments inline, and keeping the edit mechanical makes it easy to check against the sibling renderers. The same substitutions apply elsewhere. `RenderBox2` has a widget path that still reads `getFormFontFamily()` from the document, and it needs to use the context's default font family. `ImageItem` passes `getBaseline()` in the same slot, and it needs to pass `getWidthValue()`. If these stayed as they are, fields from different renderers would diverge.

A test should render each input variant with no declared font-family. It should assert that the font family and size handed to `drawField` equal the context's values, not the document defaults, and that the numeric argument equals the element's width value. A separate case should declare a `font-family` on a text input and confirm that it still takes precedence over the context default.